In TurnOnLocationActivity, the request code used to ask for location permission is named after reading phone state, even though the request asks for fine and coarse location. The misleading name makes the permission flow harder to follow and invites mistakes. The code should say plainly that it is for location access. The handler should also stop keeping a dialog reference it never uses. Behaviour must stay exactly the same.

Right now checkLocationPermission calls requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes MY_PERMISSIONS_READ_PHONE_STATE, a private static final int set to 400, as the request code. onRequestPermissionsResult switches on that same constant. The logic is correct, but the name suggests a phone-state permission that is never requested here. I will rename the constant to MY_PERMISSIONS_ACCESS_LOCATION and keep the value 400. Both uses need to change together so the request and the result still match. It is private, so nothing outside the class should reference it, though a quick search for the old name is cheap. I considered adding a second constant alongside the first, but that would leave two names for one code. A plain rename is clearer.

In askUserToTurnOnLocation, the ClickableOkDialog is assigned to a local variable that is never read. The constructor probably shows the dialog by itself. I will keep the construction and drop the assignment, so whatever the constructor does still happens. It is still worth confirming that nothing further down the method uses the local. Related work renames opaque numeric view fields in the ViewBinding classes, including TurnOnLocationActivity_ViewBinding, to names like btnTurnOnView and takeMeBackView. That fits this cleanup. Because behaviour should not change, a test should check that a granted fine-location result still follows the granted path. An empty or denied result should still lead to the dialog, and request code 400 should still be routed to this case.